The quiz has several rounds that misbehave. On the top level, outside the shapes mode, the answer cards can show the same country twice. In the capitals round, a country with no capital or no flag can still be asked. A country whose capital is null can also crash the round. Separately, when a finished timer is cleared, the next timer misses its update for that frame. Each question should show distinct cards, capitals questions should only ask countries that have both a flag and a capital, and every active timer should tick every frame.

On level 5, when the mode is not 3, the option picker first adds wrong answers that share the answer's colours, counting them in picked. If that leaves it short of count, it fills the rest at random. The pickedIndexes array that stops repeats exists only inside the random fill block, so it knows nothing about the colour picks. The fill can therefore draw one of those candidates again and the card appears twice. I'll create pickedIndexes before the colour pass and record each index it picks there, so the random fill skips them too. That is simpler than checking choices for the country. The comment about pickedIndexes needs updating as well.

In mode 2, the check for an exhausted pool calls capital.equalsIgnoreCase("") before any null test, so a null capital throws. It also ignores whether the country has a flag, so a pool holding only flagless countries is not seen as exhausted. The test should check for a flag in flagAtlas, then a non-null capital, then a non-empty one, using the same rules the picker relies on.

In the selection loop, an earlier check can probably already remove pool.get(index) and set retry. The capital check then runs on whatever now sits at that index, or past the end, and may remove a second, innocent entry. Guarding it with !retry means only one entry is judged and removed per pass. A skipped entry is still reconsidered on the next pass. I still need to look over the earlier branch to confirm how it sets retry.

The timer loop removes inactive slots with remove(i) and then increments i, so the slot that shifts into i is skipped for that frame. Removing at i-- fixes this without a second pass.

Tests should cover both quiz cases. Over many top-level questions, no country should appear twice among the flag cards. In the capitals round, with a group holding one country with a null capital and one whose code has no flag, neither should ever be asked.